Three public members of TransformSettings carry opaque names: l1, G1 and o1. One turns the image 90 degrees clockwise. One tells whether the crop aspect is fixed rather than free. One gives the crop's width-to-height ratio. The crop overlay, the transform tool panel and the tests all call these names, and nobody reading those call sites can tell what they do without opening the class. I want these three given descriptive names that say what they do. Their behaviour must stay exactly the same, and every caller should keep working.

Right now TransformSettings has three members with meaningless names, and only their doc comments say what they are. l1 turns the source 90 degrees clockwise. For a fixed aspect it refits the crop, and a free crop rect turns about its centre. G1 returns !aspect.isFreeCrop. o1 returns aspect.aspect when the aspect is fixed. For a free crop it returns the cached rect's width over height, or 1.0 when the height is not positive. G1 is also used inside the class: in the rotation, in o1, in isAspectModified, and in the code that clamps a rect to maxCropRect. So renaming it affects more than the outside callers.

I'll rename them rotateClockwise, hasFixedAspect and cropAspectRatio. These names follow the doc comments, so the comments stay accurate without edits. The bodies remain as they are, and the internal uses change to the new names. I'm not adding deprecated aliases under the old names. The callers are CropOverlayLayer.getScaledRect and its anchor-drag handling, TransformToolPanel's first button, and TransformSettingsTest. All of them can move to the new names in the same change, so keeping the old names would only preserve the confusion. This is a plain rename, so I'm leaving alone the other odd names I notice, like i1 on the second button and O1 in the test. Those can be handled separately once their meaning is checked.

CropOverlayLayer is Java calling Kotlin. These are plain member functions rather than properties, so Java calls them by the same name with no get prefix. No test needs new assertions, because behaviour doesn't change. The existing rotation tests should just call rotateClockwise. They already check that a free crop's sides swap and that it turns about its centre, and that a 1:1 crop is refitted at the source centre. If they pass unchanged, the rename is correct.